The panelist answer Q&A screen still wires its adapter callbacks through setter-style calls, but the adapters now expose these callbacks as plain assignable Kotlin properties. The fragment should attach the same answer-send and empty-list behaviour in the new style so the screen builds and works as before.

Right now the fragment registers two callbacks on mAnswerQAAdapter by calling setOnAnswerSend and setNoQuestionsFound with trailing lambdas. The answer callback posts the panelist answer through viewModel.postPanelistAnswer with mMeetingId and data._id. The empty-list callback only touches the binding when isAdded, because it can fire after the fragment is detached. The adapter is probably being reworked so these hooks are function-typed var properties, and then the setter calls stop resolving from Kotlin. I assign the lambdas directly rather than adding wrapper setter functions back into the adapter, which would only duplicate the property.

The lambda bodies stay exactly as they are, including the isAdded guard, and the parameter shapes (data, ans) have to match the property's function type. The same rename hits PanelistOpenQAFragment (including onDismiss, onLiveAnswer and onLiveAnswerDone), PanelistDismissedQAFragment, and the reactions row's count in ReactionsDialogFragment, so those call sites change together. A test should confirm that sending an answer still reaches postPanelistAnswer and that the empty-state text still toggles. It should also confirm that a callback arriving after detach leaves the binding untouched.